ProfileViewModelFactory is typed against the unclear types yd.a_2 and vd.a_2 and looks up UserRepository through an unclear method `a`. It should be written against Koin's real scope and parameter types and its standard lookup, so it reads clearly, builds against the actual Koin API and matches the other factories in the module.

Today the factory implements Function2 over yd.a_2 and vd.a_2 and imports yd.a. It builds a ProfileViewModel by calling `a(UserRepository::class, null, null)` on the first argument and never reads the second. I want the signature to be Function2<Scope, ParametersHolder, ProfileViewModel>, with the lookup going through Scope.get. I keep the same three arguments: the class, no qualifier and no parameters. That way resolution stays an unqualified lookup of UserRepository, which is probably how the singleton is registered.

I am not keeping the odd types behind an alias. Naming the Koin types directly is clearer and lines up with the other factories, such as the Login, Password, Register, AccountSecurityState, UserSession and UserRepository ones, which all need the same edit. The receiver name `$this$viewModel` and the factory-scoped comment stay as they are. A test should run the factory twice against a Koin scope that holds a singleton UserRepository. It should check that each call returns a distinct ProfileViewModel and that both calls receive the same repository instance.